Several things go wrong on the inventory payment screen. The detail count is too low when a detail holds more than one colour-size item of the default goods record. The owing balance and shop owing balance show raw thousandths, so they come out a thousand times too large. The discounted total ignores the order's own rebate. After a failed order save the back key stays blocked. A completed purchase ("RK") order leaves its draft behind, while the sales draft is wiped instead. Each of these should behave correctly for both order types.

When the loop walks a detail's colour-size items, an item whose pguid matches the default goods record adds nothing to the counts and runs size--. The comment says size starts at the number of details. So a detail with three such items takes three off a count that should only lose one. The fix is to decrement only on the detail's first colour-size item, checked by identity with detail.getColorsizes().get(0). I prefer that to adding a flag or restructuring the loop, because it keeps the existing shape. It also assumes that every item in such a detail shares the default pguid, which I should check. The comment needs rewording to match.

The display block formats getHisbalance() and getHisbalanceshop() directly. The neighbouring amount code divides by 1000.0, and the comment there says amounts are held in thousandths, so both balances need the same division. The discounted total multiplies by a field named rebate. That field is probably not in sync with the loaded order, since the order is reloaded from drafts elsewhere. It should use inventoryDate.getRebate() so the discount always matches the order being shown.

In owingsave, isback is set false up front to block the back key. The comment claims it is reset on success, but the failure branch never resets it. That branch reloads the "XS" or "RK" draft so the user can retry, yet they cannot leave the screen. I'll set isback=true in that branch too and adjust the comment, since the reset now happens once the response arrives either way. I still need to confirm the success path really does restore it.

After a local order completes with state 1, the draft key cleared is hardcoded to phone+"XS". Every other draft access picks the key with ordertype == 1 ? "XS" : "RK", so a purchase order clears the wrong draft. I'll use that same expression. Tests should cover several things. A detail with multiple default-pguid items should lower size by exactly one. The balances should render divided by 1000. The discount should follow the order's rebate. Back should work after a failed save. Completing an RK order should clear only the RK draft.